The slider-with-switch view binding looks up every child view by a raw integer resource id. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers can shift, and binding then fails or finds the wrong view. I want this binding, like the other slider, list and grid bindings, to refer to its views by their named resource ids. That way it keeps working across resource changes, and a reader can tell which view each lookup targets.

Right now SliderSwitchBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal such as 2131361885 or 2131363575, and it breaks out on the first null so the failing id is left in place. Because the literals are fixed, nothing ties them to the generated R class. A rebuild that renumbers resources would make these lookups silently point at other views or at nothing. The literals also hide intent: there is no way to tell that 2131362842 is the subtitle text without looking it up.

The fix is to import com.dalvonex.app.R and replace each literal with its R.id constant. I keep the same number-to-name mapping that the sibling bindings use, so 2131361885 becomes container, 2131362047 becomes actionButton, 2131362504 becomes itemIcon, 2131362842 becomes subtitleText, 2131363231 becomes scrollView and 2131363575 becomes cardTitle. The ids unique to this layout become bottomLayout2, slRange, toggleSwitch, firstLabel2 and secondLabel2. One option would be to resolve ids by name at runtime through getIdentifier. I reject that because it is slower, and a typo would not fail at compile time. With constants, an id that has disappeared becomes a build error.

I leave the structure alone: the order of the lookups, the cast of the root to LinearLayout for innerLayout, and the field names. That matters because the comment says the order decides which absent view gets reported. Several field names do not match their resource names, for example titleText is bound from subtitleText and thirdLabel from cardTitle. That is fine, since only the id expression changes and not what the binding exposes. The note that these ids also appear in SliderButtonBinding stays true, because each lookup is still scoped to the given root.

The same substitution is being made in SliderSheetBinding, SliderButtonBinding, ScrollListBinding and PhotoGridBinding. The remaining bindings still need a look for leftover literals. A test should inflate the slider-switch layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one child, such as the toggle switch, and check that the thrown exception names that view. That pins both the mapping and the first-missing-view ordering.